The four arrangement and equality-policy constants in LayoutSpec are typed as the concrete NodeSetter class. Callers have to depend on that concrete class just to pass them on to helpers that only need a two-argument function. They should be exposed under the general function type instead, so callers stay decoupled from the implementation.

Today StructuralEqualityPolicy, SpaceBetweenArrangement, SpaceAroundArrangement and SpaceEvenlyArrangement are declared as NodeSetter and built with kinds 14 through 17. Call sites such as AuthFormContent and NodeGraphScreen store them in NodeSetter locals and hand them to setters like updateRememberedValue or setNodeValue. Those helpers only use them as the function of a node update, so the concrete type leaks into every caller for no real benefit. I'll widen only the declared type to Function2. The constructors and kind numbers stay exactly as they are, so runtime behaviour cannot shift.

The other constants nearby (StartArrangement, EndArrangement, TopArrangement) keep their current types. I'm not touching them. Every caller that assigns these fields to a NodeSetter local has to switch to Function2. Files that don't yet import kotlin.jvm.functions.Function2 need that import, and the helpers they call probably need to accept Function2 already, which I should check. A compile of all callers is the main test. Beyond that, a quick check that each field is still a NodeSetter instance with the same kind would be enough.